The NFC write code uses inconsistent names for the same ideas across files. The tag discovery callback calls the module's logging and status helpers, the session's completion flag, the write parameters and a string-check helper by names that no longer match the rest of the code base. The link layer also uses names that differ from Android's own IsoDep methods. This makes the code harder to read and harder to drive from a simulated-token test setup. The names should be consistent across the write path, with no change in how tags are accepted, rejected or reported to the user.

Right now the discovery callback logs each tag's techs and UID through `nfcTagModule.logMessage`. Under `nfcTagModule.lock` it ignores the tag unless it belongs to the active session, which must be neither `finished` nor `transferring`. It then reads the reject UID from `transfer.request`, checks it with `StringChecks.isNullOrBlank`, and compares it to the UID. If the tag is the just-written one, it calls `emitStatus` with "waiting" only the first time and logs on every repeat. A tag with no ISO-DEP gets a log line and a "waiting" status telling the user it isn't an EZ Sign token. The logic is sound. Only the names are out of step with the renamed module, session and utility types.

This is a pure rename, applied to every call site. `logMessage` becomes `log`, `emitStatus` becomes `status`, `finished` becomes `done`, `request` becomes `options`, and `StringChecks` becomes `StringUtil`. Elsewhere, `TagLink` becomes `LinkChannel` with the IsoDep-style `getMaxTransceiveLength` and `isExtendedLengthApduSupported`, `MathUtils.toHex` becomes `HexUtils.toHex`, and the image producer type becomes `ImageSource`. I considered adding forwarding aliases for the old names, but that leaves two vocabularies alive. A clean rename compiles or fails everywhere at once, so nothing is left half-migrated. The declarations on the module, session and options classes still need a look so that every call site matches. The duplicate read of the reject UID into `rejectUid2` stays as it is, since I'm not changing behaviour here.

Tests should run against the simulated token under Robolectric. One test presents a tag built without ISO-DEP and expects the "waiting" status with the not-an-EZ-Sign message. Another presents the just-written token twice and expects a single status emission but two log lines. A third checks that a tag arriving while a transfer is in progress, or after the session is done, is ignored. A fourth checks that a blank reject UID turns rejection off.